In the goods classification list, the house-area label sometimes shows on items that should not have it, or fails to come back on items with an area after scrolling. It should show only when an item has a non-zero template house area and be hidden everywhere else.

This adapter is a BaseQuickAdapter, so item views are recycled. In the branch that handles a template house area, a non-zero value only sets the text of tv_house_layout, and a zero value sets it to GONE. Once a row has been hidden, a later item that reuses that view and has a real area gets its text set but stays invisible. The other binding path, which hides rvTemplateHouseStylesDict and ll_bottom and fills in the product name and code, never touches tv_house_layout. It probably shows stale text from an earlier template item.

My fix is to make visibility explicit on every path. The non-zero branch sets VISIBLE before setting the text, and the product path sets GONE next to the other hidden views. Resetting visibility at the top of convert would also work, but setting it beside each decision keeps each branch readable. A test should scroll a mixed list and check that the label shows only for items with a non-zero area.